The app's Java and Kotlin sources still sit under the pacs.app.hhmedic.com package namespace, while the SDK they import already lives under app.galmenix.com. We want the app code moved to a pacs.app.galmenix.com namespace so the codebase carries one consistent brand. Everything must still compile, and every screen and view model must resolve its resources and collaborators after the move. The quick-consultation create flow is part of this, along with the create, entity, inner and view-model code around it.

Today HHQuickViewModel declares the package pacs.app.hhmedic.com.consultation.create.quick. It imports R, the create entities (HHCreateEntity, HHCreateErrorCode, HHPatientNumberEntity, TextEntity), the create view models (HHConsulationBuilder, HHCreateViewModel, HHTextViewModel, HHeaderViewModel) and the consultation models, all from pacs.app.hhmedic.com. HHCreateUtils already imports HHAccount and HHDoctorInfo from app.galmenix.com.hhsdk, so the app namespace is the only place the old name is left. The fix is a namespace rename, not a change in behaviour.

I keep the tail of each package path and only swap the pacs.app.hhmedic.com prefix for pacs.app.galmenix.com. HHQuickViewModel moves as it is, and its class name and body stay the same. It is package-private and extends HHCreateViewModel, so it has to share a package with HHQuickCreateAct, which moves to the same quick package. The files it imports have to move in the same step, or the imports stop resolving. That includes the base view model, HHTextViewModel, HHeaderViewModel, the entity files and the consultation models. The R import only works if the app's generated resource package becomes pacs.app.galmenix.com too. I still need to check the build config and manifest for that, plus any string-based references such as manifest activity names, reflection or serialized class names. I am also keeping the HH prefixes on class names, so the change stays a pure move.

The main check is that the whole project compiles and no pacs.app.hhmedic.com reference is left anywhere. After that, a smoke run of the quick create screen should confirm that HHQuickCreateAct launches and builds its view model without class-not-found errors.